Several UI tests check the `success` and `delete` flags on stored inquiry, post and comment documents by reading them as typed booleans. When a flag is missing or stored with another type, the test can fail with an unclear error instead of a plain value mismatch. These checks should compare the stored value itself, so failures are readable and the tests stay aligned with how the flags are actually stored.

Right now the checks call `getBoolean` on whatever `doc(...)` returns and compare the result with `true`. Typed accessors like this usually fail or throw when a field isn't stored as a boolean. That turns a wrong stored value into a confusing error rather than an assertion showing what was actually there. I probably want these checks to depend less on how the flag is typed. Reading the raw value with `get` and comparing it to `true` does that, and a mismatch then prints the real value. The check stays equally strict, because only a stored boolean `true` passes. A missing field shows up as null, and a string "true" fails.

I'll only touch the boolean flag checks. The `getString("detail")` check stays as it is, because that field is a string. The same pattern appears in `InquiryJobsTest` and `PostJobsTest`, and I'll change both so they agree. Other tests may read flags the same way and still need a look. The tests should pin down that `success` is set after a choice is accepted, and that `delete` is set on inquiries, posts and comments after the delete flow.